When the Baidu info fragment becomes visible again, it shows the loading view and reloads from page 1. If that reload returns no cards, the list is never notified, so the loading view and stale state can remain. An empty refresh should still update the list.

On each visible resume the fragment calls showOrHideLoading(true), resets mPageIndex to 1 and asks mBaiduInfoPresenter to load data. In the success callback, only a non-empty list leads to mCardList.addAll and notifyDataSetChanged(startPosition, dataSize). An empty result falls through silently. For a load-more request that is fine. For a refresh it is a problem, because notifyDataSetChanged is probably where the loading view is hidden and the adapter updated, so nothing ever clears them.

I don't want to notify on every empty result, because that would change load-more behaviour. So I set mIsRefresh = true before the resume reload, and in the empty branch I call notifyDataSetChanged(startPosition, 0) only when mIsRefresh is set. I still need to check where mIsRefresh is declared and where it is reset, probably after the refresh completes, so that a later empty load-more is not treated as a refresh. A test should cover two cases: an empty page-1 reload after resume must hide the loading view, and an empty load-more must leave the list untouched.